Several fields in the rendering and UI code have names that do not match what they hold, which makes the code hard to follow. In CounterSprite, the particle system that fires when a counter reaches its target is called counterValue. The palette is reached through Renderer.fonts, even though it is render state rather than font data. Rename these to say what they are and update every place that uses them. Nothing about drawing or behaviour should change.

CounterSprite keeps a ParticleSystem in a field called counterValue. The constructors store it there, and it only comes into play when counter.value equals counter.target: the code calls add on it with posX, posY, size - 0.08f, tint and 1.0f, then calls onReachedTarget. Nothing about it is a value, so I'll rename the field to particles. I'll keep the constructor parameter name for now, which keeps the edit to this file small. The palette lookups go through Renderer.fonts.palette for textColor in both super calls and for highlight in the draw code. The holder is really render state, so these become Renderer.renderState.palette.

This is part of a wider rename across the project. SoundToggle and ItemButton need the same palette change. The same sweep also renames spriteBatch to atlas, sceneCamera to progress, soundSettings to soundBank, and some local fields such as inputHandler to voices and world to menu. I'm renaming rather than adding aliases because aliases would keep the confusing names around. The Renderer and KepleGame declarations have to change too, or nothing compiles. I still need to search the whole project for leftover uses of Renderer.fonts, since other callers probably exist.

The private counterValue field has no uses outside this class. Any other file that still names Renderer.fonts will fail to compile rather than behave wrongly. Nothing should change at runtime: the particles should still spawn only when the counter lands on its target, with the same arguments, and the text should be drawn in the same colours. A build plus a quick check that reaching a target still emits particles and calls onReachedTarget should be enough.